The password-login screen starts a location request through LocateHelper using one-letter calls and callbacks (a, b). They say nothing about what each step does and differ from the other login screen's calls. I want both login screens to use the same readable location API, with behaviour unchanged.

Right now initData builds the request as LocateHelper.a(this).a().a(listener).b(). The GetLocation listener overrides two methods both named a, one taking an AMapLocation and one taking a String, and both bodies are empty. The only thing that tells success from error is the parameter type. The other login activity reaches the same helper through with, useDefaultOption, setGetLocation and start. So one helper is called two different ways, and neither form is used in both places. I'm settling LocateHelper on a single set of names: newBuilder, configure, setListener and startLocation on the builder, and onLocationSuccess and onLocationError on GetLocation. Both screens then read the same way.

I could keep one-letter aliases that forward to the readable names, the way MenuDialog does. But the callers here are few, so I'd rather move them outright than carry two spellings. Renaming the interface methods breaks every GetLocation implementer, so any other LocateHelper users still need a look. Behaviour should not change. The callbacks stay empty, and only the side effects of starting the locator matter. A check should confirm that initData still starts a location request on this screen.